Importing CSV files for transport/EC declarations breaks on some real-world files. When a waybill row has an invoice cost column but no currency column after it, the import fails with an index error instead of just leaving the currency empty. Rows with exactly 22 columns also silently lose their second presented-document data. The reader opened on the uploaded file is never closed either. The import should accept these shorter rows and release the file stream.

The entry method wraps the uploaded item's input stream in an InputStreamReader with Cp1251, hands it to a CSVParser using ';', and dispatches on the upper-cased file name to processIndividualWaybills or processWare. Nothing closes that reader, so every import leaves the stream open. I'll pull the reader into a local and wrap the parser creation and the whole name-based dispatch in try/finally that closes it. Closing the reader rather than relying on the parser is the simplest option, since I'm not sure CSVParser exposes a close, and the processing methods read through the parser field during the dispatch, so the close must come only after they return.

For waybill fields, the guard is values.length > 33, which allows values[33] (invoiceCost) but then reads values[34] for currencyCode.alpha3 and the lookup via getCurrencyCodeByAlpha3. A row with exactly 34 fields throws. I'll nest a values.length > 34 check around the currency part, keeping invoiceCost when present. In the ware processing, the second presented document reads indices 18 through 21, which needs only 22 fields, yet the guard is >= 23; relaxing it to >= 22 matches the indices actually used, assuming nothing in that branch reads index 22 — I'll check the rest of that block. Tests should cover a 34-field waybill row (invoiceCost set, no currency), a 35-field row (currency set), and a 22-field ware row creating the second ECPresentedDocument.